The stock detail page controller files the main product's article-list parameters under a bare literal sequence key, 30000, when it stores them in the user session. The key should come from the page view's definition, so that the controller and the view cannot silently drift apart.

Right now StockDetailPageController builds a params list with the quantity and qtyInBasket. It puts that list into a Hashtable keyed by new Integer(30000) and stores it with userSession.setIndexSeqParams("3", ...). The 30000 is a bare literal. Whatever reads these index-sequence params probably expects the same sequence number the view uses for the main product article list. If either side changes, nothing links them. I'll reference StockDetailPageView.ARTICLE_LIST_SEQ_MAIN_PRODUCT_PAGE and add the import.

I prefer referencing the view's constant over declaring a private constant in the controller. The view is what owns the article-list sequences, so there is a single source of truth. Before relying on it, I still need to confirm the constant exists in StockDetailPageView, is an int, and equals 30000, so behaviour stays identical. The "3" key passed to setIndexSeqParams stays a literal; I'm leaving it for now. A test should check that after this action the session's index-seq params under "3" hold the quantity/basket list at the view constant's key.